When someone opens a photo from a month of the cloud album and the photo screen is then recreated, as on a rotation, the screen loses its list of photos. It may even close as if there were nothing to show. After a rotation the viewer should still page through the same photos, without any deleted there, so the album keeps working across configuration changes.

When the fragment is given a serialized list rather than a parcelable query list, it loads the records from SerializedCache and deletes the cache entry right away. The existing comment says the list is meant to be consumed once, with finishWithResult writing it back for the caller. A fragment that is recreated, as on a rotation, runs the same loading path. It then finds the cache empty, and checkEmptyList probably finishes the activity. The fix I want is to stop deleting the cache on load. The list then stays there until finishWithResult replaces it with the edited records.

That alone would bring back records the user deleted before rotating. So in onSaveInstanceState, when the arguments carry KEY_RECORD_LIST_SERIALIZE_NAME, I write a copy of the current records back to the cache on the disk-IO executor. The copy matters because records may be mutated on the main thread. The main-thread callback after loading also has to check isAdded(), since it can now run after the old fragment is detached, and getActivity() would be null. A test should open a photo from a month, delete it through the "more" panel, recreate the viewer, and assert that it still shows the remaining pages.